SettingsPresenterImpl repeats `((ISettingsPresenter.View) getView())` in every request method (requestCodeByPhone, requestBindPhone, requestUserDetailByID, requestSaveUserLocateInfo, requestLogout, requestLightCount, requestLightCountUpdate) just to call `bindLifecycle()`. If the presenter's `getView()` already returns the settings view type, these casts are noise. They make each long request line harder to read, and they are being cleaned out of other files at the same time. The presenter should read cleanly and behave exactly as before. The comment on the first request should describe the code as it then stands, with no mention of a cast.

Every request method in SettingsPresenterImpl builds a map and calls `model.request` with the context, the service call, two false flags and a lifecycle binding. It then passes an `ObserverResponseListener`. The lifecycle binding is always `((ISettingsPresenter.View) getView()).bindLifecycle()`. The callbacks use `getView()` behind a `getView() != null` check. The comment above the first request notes that the call site has no such check, and it also says that `getView()` is cast there.

The cast looks redundant. `ISettingsPresenter.Presenter` is probably declared the same way `IUserPresenter.Presenter` is, as `extends BasePresenterImpl<View>`. If so, `getView()` is already typed as the settings `View`, and `bindLifecycle()` resolves without help. Before I drop the cast I need to confirm two things in `BasePresenterImpl`: that `getView()` returns the generic type parameter rather than a raw base view, and that `ISettingsPresenter.Presenter` passes its own `View` as that parameter. If either is wrong, the plain `getView().bindLifecycle()` will not compile. The compiler is the real check here.

I could keep the cast, or pull the view into a typed local variable at the top of each method. The local adds a line per method and suggests there is something special about the type. The cast suggests the same thing, and that is exactly what I want to remove. Calling `getView().bindLifecycle()` directly matches how the callbacks already use `getView()`. It also matches the cast removal in other adapters in this round, such as dropping `(TextView)` in front of `helper.getView` in FriendListAdapter. So I'll write the call directly at all seven call sites and make the same edit everywhere.

Behaviour does not change. A cast in Java adds no null check, so a null view still throws on `bindLifecycle()` in the same place, with or without the cast. The only failure a cast could add is a ClassCastException, and that cannot happen if the generic type already is the settings view. The arguments, flags and listeners all stay identical. The null-guarded callbacks are untouched.

The comment before `requestCodeByPhone` has to change too. It currently says `getView()` is cast and `bindLifecycle()` is called without the null check. After this edit there is no cast, so I'll reword it to say only that `bindLifecycle()` is called on `getView()` without the null check the callbacks use. I'll keep the note that the two false flags are the same for every request in the class, because that still holds. Elsewhere in the project, other presenters and adapters are getting similar cleanups. I should look for any other `(… .View) getView()` patterns in presenters built the same way, but this file only needs the seven call sites and the comment.

There is no new logic here to test, so the main check is that the module compiles. That confirms `getView()` is typed as `ISettingsPresenter.View`. If the project has presenter tests with a mocked view, one would pin down that each request passes the attached view's `bindLifecycle()` result to `model.request`. It would also check that callbacks arriving after detach do nothing. Both should pass unchanged before and after the edit.